The reader tests build their own throwaway .txt books from inline text. The reader's real job is to open books served by the book server, so the margin panel test should open a book from that server by id. Each test should also leave no global RxJava state behind for later tests.

Today this margin test calls ReadBookActivityTest.open with a made-up book name and one line of chapter text. That helper is being reworked so the reader opens a book from the book server (a StandIn) by its id, as the detail page does. So this test has to switch to the same entry point and pass one of the server's book ids. The single-chapter book "1001" fits, and the sibling panel tests will use it too. The margin assertions only need one rendered page, so the book's content does not matter here.

The reworked helper probably swaps RxJava schedulers through RxJavaPlugins, since the reworked ReadBookActivityTest imports Schedulers. Those hooks are global and would leak into the next test class. The existing after-method already restores the margin settings, so it should also call RxJavaPlugins.reset() there. The test should still show that the + and − steps on the bars change the saved padding in ReadSettings.